The dispatcher class `p` calls CameraX and Guava types through short, unclear member names: `camera.w`, `surface.a()`, `surface.d()`, `ImageCapture.n`, `ImageCapture.m`, `imageCapture.C`, and the future type `futures.m`. It also runs the session-release callback on an executor it borrows from an unrelated ordering module. As a result the code is hard to read and is tied to a dependency it has no reason to use.

The wanted outcome is that the session-release path and the picture-capture path use the public CameraX API names. The release callback should use the camera library's own executor. Behaviour should stay the same apart from that.

In branch 0, the code removes the capture session from `camera.s` and asks `camera.w(captureSession)` for a release future. It then calls `surface.a()` and collects `surface.d()`. Both futures go into `futures.m(..., false, ExecutorHolder.executor())`, and `.y(onReleased, ExecutorHolder.executor())` is attached to that. Branch 1 casts its arguments to `ImageCapture.n` and `ImageCapture.m` and calls `imageCapture.C`.

None of these names tells the reader what happens. I read them as follows:
- `w` releases the session.
- `a()` closes the surface.
- `d()` returns the surface's termination future.
- `m(..., false, ...)` is a list future that does not fail when one of its inputs fails.
- `y` adds a listener.
- in branch 1, `n` is the output-file options, `m` is the saved-image callback, and `C` is `takePicture`.

Given that reading, I map them to `releaseSession(captureSession, false)`, `close()`, `terminationFuture`, `Futures.successfulAsList`, `addListener`, `OutputFileOptions`, `OnImageSavedCallback` and `takePicture`. It is probably right that the `false` flag on `releaseSession` matches what `w` did, but I need to check it against `Camera2CameraImpl`.

I am dropping `ExecutorHolder` from the ordering feed module. `CameraXExecutors.directExecutor()` keeps this camera callback inside the camera libraries. The downside is that `onReleased` now runs on whichever thread completes the last future, not on a pool thread. Because of that, I need to confirm the runnable is light and does not assume it runs on a pool. This is a small behaviour change, and I accept it on purpose.

Order still matters. The session has to leave `camera.s` before the release future is requested. `close()` has to run before the termination future is collected. I keep both comments and update them to the new names.

The list element type narrows from `r<*>` to `ListenableFuture<Void>`, so both futures must really be `Void`-typed.

A test should check three things:
- `onReleased` runs only after both the release future and the termination future complete, including when one of them fails.
- The session is already gone from `camera.s` when `onReleased` runs.
- Branch 1 forwards its options, executor and callback to `takePicture` unchanged.